This stream-type view model calls RxJava, the toast helper and EventBus through short method names, such as Schedulers.d(), ToastUtils.T and EventBus.f().q. Their meaning is unclear, and they probably do not match those libraries' public APIs. That makes the code hard to read and likely stops it building against the real libraries. It should call the libraries' standard methods, with unchanged behaviour: background save, result on the main thread, short toasts, and the same event.

Today the save path wraps StreamTypeUtil.setStream in an Observable. It subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). It reports success or failure with ToastUtils.T, and the onError path toasts LIVE_SAVE_FAILED after dismissing the loading dialog. Elsewhere the class posts a StreamViewModelEvent with code 17 through EventBus.f().q. These names are unclear and probably do not resolve against the published APIs. The intent still reads plainly from the context. setStream is a blocking device call, so it belongs on the io scheduler. The toasts are brief status messages, so showShort fits. The event goes to current subscribers only, so it maps to getDefault().post and not postSticky. I keep it non-sticky because a neighbouring view model uses a different short name where it needs stickiness. Mapping each call to its real counterpart one for one avoids changing any behaviour.

I am not touching the logic. The comment says the event 17 list may be null or stale when initData did not run, and that stays as it is. The same renames have to be applied the same way across the other view models and fragments. That includes registration checks, sticky posts and keyboard helpers, so the whole project builds and no old names are left. Testing should confirm three things: setStream runs off the main thread, the right success or failure toast appears for each result, and subscribers still receive event 17.